The SMS verification receiver in the OTP screen is registered with the app context but unregistered through a different mechanism, so it is never really unregistered. It can leak or fire after the screen is gone. It also accepts the retrieved-SMS broadcast from any sender. The receiver should be properly torn down, and should only accept broadcasts from the SMS Retriever service.

Right now the fragment registers `smsReceiver` with `requireContext().registerReceiver` for `SmsRetriever.SMS_RETRIEVED_ACTION`. In `onStop` and `onDestroy` it calls `LocalBroadcastManager.getInstance(getActivity()).unregisterReceiver`. `LocalBroadcastManager` keeps its own registry, separate from the context's, so that call does nothing for a context-registered receiver. The receiver stays attached to the context after the fragment stops. That probably leaks the fragment and risks callbacks into a dead view. The fix is to unregister on the same context the receiver was registered with. I will not switch registration to `LocalBroadcastManager`, because `SMS_RETRIEVED_ACTION` is a system-wide broadcast from Play services, and a local manager would never deliver it.

Both `onStop` and `onDestroy` try to unregister. A context unregister of a receiver that is already gone throws `IllegalArgumentException`. So after unregistering I set `smsReceiver` to null, and the existing null check then skips the second call. While I'm here, I'll pass `SmsRetriever.SEND_PERMISSION` to `registerReceiver` so only a broadcaster holding that permission reaches the receiver. The `LocalBroadcastManager` import then goes away.

Open risk: if the registration code runs again after `onStop` (say on resume), it needs to create a fresh receiver, since the field is now null. That still needs a look. A test should check that the stop-then-destroy sequence throws nothing, and that a second stop/destroy cycle after re-registration also behaves.